Picking a video for marking tells the user "最多加载5分钟内视频，超过则无法加载！", meaning videos up to five minutes only. In practice the app still opens clips far longer than that, so a six-minute recording goes straight into the editor. The enforced limit should match the message: a clip over five minutes must be turned away with that toast and must not open the editing screen. Users then get consistent behaviour, and over-long clips never reach editing.

In VideoUtils the duration check reads KEY_DURATION from the track's MediaFormat and divides by 1000 to get milliseconds. It then compares that against 60 * 60 * 1000, which is an hour. The toast that fires on failure promises five minutes, so anything between five and sixty minutes passes and opens for editing. I'm tightening the bound to 5 * 60 * 1000 so the check agrees with the message. I'm keeping the comparison strictly greater-than, so a clip of exactly five minutes is still accepted. I'm not rewording the toast, because the text already describes the intended rule, and changing the number is the smaller fix.

For the test I'm extending the existing album flow in PhotoJobsTest. Robolectric's ShadowMediaExtractor can register a track for the video's path with an AVC format whose KEY_DURATION is six minutes, in microseconds. That matches the units the utility divides. After tapping add_mark, the test should pin down two things. The last toast must be exactly the five-minute message. No activity may have been started from the album, which I check by asserting nextStartedActivity is null. Six minutes sits clearly between the old and new limits, so the test fails against the hour bound and passes once the bound is five minutes.